In MODE_LONGEST, when a longer sensitive word shares a prefix with the text but breaks off part way, the filter reports a match length covering the partial characters too. With words "abcd" and "ab", the text "abcx" has "abc" masked instead of only "ab". Only the complete word should be masked.

In matchLength, matchFlag goes up by one for every character that can be followed through the trie, whether or not that node ends a word. Once isEnd is seen, flag becomes true. In longest mode the scan then keeps going, and when it breaks on a missing child, matchFlag still counts the extra prefix characters that never completed a word. So "abcx" with "abcd" and "ab" returns 3 rather than 2. My fix is to record the matchFlag value each time an isEnd node is hit and, after the loop, fall back to that last recorded length. Simply decrementing on a break would not work, because several characters past the last word end may have been consumed.

Shortest mode returns at the first end, so recording the length leaves it unchanged, as long as the stored value is the one returned. The existing check that rejects lengths under 2 or a false flag still applies to the restored value. If no word end is ever seen, the stored length stays 0 and flag stays false, so the result is 0 as before. A test should assert that filtering "abcx" against "abcd" and "ab" in MODE_LONGEST gives "**cx", and the existing "abc" cases should still pass.